BeurteilungConfigService has small readability and redundancy problems. In findSchemaForBeurteilungsart, a list of schemas is held in a variable named as if it were one schema. The fallback that builds an empty Beurteilungsart DTO also sets its Bewertungen twice. The cleanup should make the service easier to read and keep its behaviour exactly the same.

findSchemaForBeurteilungsart gets a list from findSchemaByBeurteilungsartName. It returns null if the list is empty, otherwise the DTO of the first entry. The local variable is called `schema` even though it is a list, which misleads when reading `schema.size()` and `schema.get(0)`. I'll rename it to `schemas`. In the branch that builds a fresh DTO when nothing is found, `ba.setBewertungen(new Vector<>())` runs once before the Gruppe and Config are set and again after them. The second call only swaps in another empty Vector, so I'll drop it and keep the first.

Neither edit changes what the code does. The null return for an empty list and the first-element choice stay as they are. This matches the same kind of cleanup in the neighbouring services: duplicate setter calls, unused locals, unclear names. A test should check that an unknown Beurteilungsart still gives null, and that the fallback DTO still comes with an empty Bewertungen list plus non-null BeurtGruppe and BeurteilungsConfig.